The text inside the content that ConstraintLayoutContent lays out, and the outlined text field, should take their type styles and colours from the TalreZo design tokens. Without that they can drift from the rest of the toolkit's look. They should match the shared typography and colour scheme.

ConstraintLayoutContent already pulls in toolkit pieces such as CustomButton, SearchLayoutItemType and CustomSearchLayoutItemTheme. It does not yet reference any of the raw typography or colour tokens from the theme package. For the outlined text field I am adding a theme data class with a composable preset. That preset resolves every style and colour through TalreZoTheme.typography and TalreZoTheme.colorScheme, for example textRegularL and secondaryDark100/400/500. The content in this file should follow the same approach. That way a change to the design system flows through to it and nothing is hand-tuned locally.

The tokens I need here are textRegularL, textRegularS, secondaryDark200 and secondaryDark300. They are probably extension properties in the theme package, like the ones the new text field theme imports, so each has to be imported by name before it can be used. Their actual use in the composables still needs a look. The new imports also land after the kotlinx import, which is out of order; I should check whether the project's lint setup objects to that. A screenshot or UI test should pin down that the rendered text uses these tokens' styles and colours.